The coroutine effect class that compares the signed-in state with the value from the previous run does not compile, because its constructor does work before calling the superclass constructor. It also uses a raw Function2 type. It should build cleanly and match the other suspend-lambda classes.

Today the `GagaAppEffect` constructor first assigns `viewModel`, `signedInState` and `wasSignedInState`, and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to call `super(2, completion)` first and then assign the three final fields. The arity of 2 and the completion argument stay exactly as they are. I keep the fields final rather than relaxing them, because each is still assigned exactly once. One thing I want to check: the `SuspendLambda` constructor probably never calls back into methods that read these fields. If it did, the fields would briefly be null.

The class also implements a raw `Function2`, which leads to raw-type warnings. I parameterize it as `Function2<Object, Object, Object>`, which probably matches the existing `invoke(Object, Object)` signature. The same switch from a raw to a parameterized type is being applied across the other suspend-lambda classes, such as `UnreadCounterIncrement` and `MarkWelcomeSeen`, so all of them stay consistent. At minimum, a test should show that the module compiles. It should also show that a constructed instance keeps the view model and both state holders it was given.